Intervention types lose the decimals of their costs. If I create an oil change type with a default cost of 120.5, it is stored and read back as a whole number. The intervention that later takes its cost from that type records 120 instead of 120.5. The list view and the single-record load also disagree on the cost they show. Fractional default and labour costs should survive a save and a reload unchanged. Separately, if creating a new type fails, the save should just report failure and not attempt to modify some other record.

Today the single-record load reads DEFAULT_COST and MO_COST with getInt, while loadList reads the same columns with getFloat. A type therefore shows 12.75 in a list, but after a load it holds 12.0. The write paths have the same fault. Both insert and updateValue bind defaultCost and moCost with Types.INTEGER. The value that reaches the database depends on the driver turning the float into an integer, not on the float held in memory. So even a freshly created type whose cost came from the UI as 120.5 never reaches storage with its decimals.

The fix is to treat the costs as floats end to end. The load should use getFloat, matching loadList, and insert and updateValue should bind with Types.FLOAT. I could instead round or scale the values to keep integer binding, but loadList already treats these as floats. Making everything consistent with it is the least surprising choice. The other columns, kmExpiration, periodExpiration and archived, are genuinely integral and stay bound as INTEGER. I still need to check that the column types in the schema can hold fractional values. If they are integer columns, binding FLOAT only moves the truncation into the database.

In compareAndUpdate, the branch for a new record is written as `id==0 && this.insert()`. If insert returns false, execution falls through to `this.updateValue()`, which targets ID=0. At best that touches nothing. At worst it modifies an unrelated row and writes a modification tracking entry, action code 2, for something that never happened. Guarding the update with `id!=0` makes a failed insert return false with no update and no tracking line. That is the honest outcome for the caller.

Edge cases: a cost of exactly zero or a whole number should round-trip the same as before. Values such as 120.5 that a float represents exactly should come back exactly. The tracer comparison that decides whether anything changed is unaffected. For existing records, the update path for nonzero ids keeps its current behaviour apart from the float binding.

The test that creates the "Vidange" type through compareAndUpdate should pass a fractional default cost, 120.5f. It should then assert that the intervention created from that type stores COST as 120.5 rather than 120. That pins down the whole chain: the insert binding, the reload through the single-record load, and the cost being carried into the intervention.